The loans screen's response handling does not line up with the loans activity it serves. The observer that fills the loan list and reacts to create, update and delete results still reaches for accessor methods and lazy wrappers the activity no longer offers, uses an outdated name for the loan table row content, and builds several list items without arguments their constructors require. As a result it does not build, and the activity cannot hand its responses to it. It should work against the activity as it is now, with unchanged on-screen results: summary cards, the loan history table and the correct menu behaviour.

The observer does two jobs, depending on how it is constructed. For a create, update or delete result, a PlainResponseWrapper means success, and it asks loansViewModel to fetch all loans again for the current employee. For the full list it clears the adapter and adds items in display order. First come a card pairing total loan given with total repayment, and a balance card. Then a 24 spacer, the "all loans" header, a 16 spacer and the loan history table header. Last comes one row per record, with a red up arrow for loan records and a green down arrow for everything else. It then sets the adapter on rvLoans. When the menu is not shown, it inflates menu_common_v2 on the toolbar.

The trouble is how it reaches the activity. It calls getEmployee(), getPreferences(), showMenuLazy.value and toolbarBindingLazy.value. The activity now exposes plain Kotlin properties instead: employee, preferences (a GroupAdapter of GroupieViewHolder), showMenu and toolbarBinding. These are no longer private, so the observer can read them directly. The activity also now creates this observer for both of its live-data observers, mode 1 for the full list and mode 0 for create/update. Until the observer compiles against those properties, the screen has no working response path.

I am switching every access to the property form rather than adding getter shims on the activity. Shims would duplicate state, and the lazy delegates already do the caching. The row content type is now called LoanTableItemContent, so that import and its use change. Several item constructors apparently take trailing parameters with no defaults that Kotlin can use. The first summary card's item, CardVerticalTextItem, SalaryReportHeaderItem, LoanTableHeader and LoanTableHeaderItem each need explicit nulls in those slots. I am passing null rather than inventing values, so appearance and behaviour stay as they were. I still need to confirm that null means "no click handler or extra styling" for each of them, not something that changes layout.

Some edge cases must survive the rewrite. The balance is null when either total is missing, and that null goes straight to AmountFormatter.getAmountText. A null record list yields the header with no rows. Only the row at index records.size - 1 is marked last. The row action depends on showMenu. When it is true, each row gets an ActionDispatcher with code 21 bound to its record. Otherwise the toolbar menu is inflated with a DispatchCallback. The rule that decides showMenu now lives in LoansLazyInit, not in an intent extra, so the observer just reads the resulting Boolean.

Other parts of the codebase move in step, CategoryListFragment and AttendanceObserver among them. They switch to positional constructor calls and explicit SpaceItem colours and heights, which suggests the same constructor shapes are changing across shared UI items. I should check every other caller of LoanTableContent and of the item constructors I am touching, so nothing else still uses the old name or argument count.

A test should build the observer in list mode against an activity whose employee and showMenu it controls, and feed it a LoanResponseModel with totals and a few records. It should check the item order, the card amounts including a null balance, that only the final row is marked last, and that rows carry an action exactly when showMenu is true. It should also check that the toolbar menu is inflated only when showMenu is false. In create/update mode, a PlainResponseWrapper should trigger getAllLoans with employee.id.